In the DNS screen's server-list chooser dialog, each row shows a checkbox for whether the list is on, but the row behaves like a plain clickable item. Accessibility services therefore don't announce it as a toggle or report its on/off state. The row should act as a real toggle that reflects the list's enabled state. Tapping it should still switch the list, close the dialog and select that list.

Right now each ListItem in the chooser uses Modifier.clickable. Its handler closes the dialog, runs SettingsCallback kind 7 with the list, and calls s.onSelect(list.name). The trailing Checkbox has onCheckedChange = null, so it only displays list.enabled and owns no semantics. The row carries the action but says nothing about the checked state. The fix is to make the row Modifier.toggleable(list.enabled, ...) so the state lives on the element users actually activate. I'll move the handler body into a local `choose` lambda that takes the list. It does the same three steps as before, and the name now comes from casting to ListPrefix.

For onValueChange I'd rather not write another inline closure. The settings screen's list Switch gets routed through AppDispatchLambda kind 26, which ignores the Boolean and hands the captured list to its target. Kind 26 now lives in AppDispatchLambda rather than DispatchLambda, so I'll reuse it with `choose` and cast it to (Boolean) -> Unit. The new Boolean value is discarded, just as the click ignored state before. The last-enabled-list case stays with SettingsCallback kind 7 and its oneRequired message. onSelect still runs afterwards, as it does today. A test should check three things: the row's toggleable state matches list.enabled; activating it closes the dialog and invokes the switch callback with that list; and onSelect receives its name.